The Nutrizone meal booking screen has several problems. The wallet balance often fails to load when the screen opens. The payment sheet shows raw numbers where the school's name and brand colour should appear. In daily booking, picking a date in the calendar changes the displayed date, but the booking still goes through for the server's first available date. Parents need to see their balance, see a properly branded checkout, and book meals for the day they actually chose. Every selectable day from the server's range must stay available in the calendar, even after a date has been picked.

At present, onCreate-level setup calls checkWalletAmt before getDData. getDData is where api_key, pid, sid and cid are read from the arguments, so the wallet request goes out before they are set. getDData also reads the API key under the argument name "key". The screen is probably opened with it under "api_key", but the caller needs a look to confirm this. Either fault alone leaves the balance empty. So I read the key as "api_key" and call checkWalletAmt right after getDData and before setDefault. The existing comment already says that ordering matters for the meal details request.

The Razorpay options have three faults. They pass R.string.app_name, R.drawable.logonew and R.color.colorPrimary, which are integer resource ids, so Checkout receives numbers. For the name I resolve the text with getString. For theme.color I turn the resolved colour into a "#RRGGBB" string by masking off alpha and formatting as six hex digits. The image option cannot be fixed the same way, because a drawable id has no meaning to the checkout and I have no hosted logo to point at. I drop it rather than send a bogus value.

Daily booking is a state problem. The date picker's callback writes the chosen day into textViewDate in dd-MM-yyyy order, but it never touches startDate, so later requests still use the server's start date. Parsing the display text back is fragile, so I also set startDate from the callback, in the ISO yyyy-MM-dd form the rest of the code expects. That creates a new catch. The picker setup uses LocalDate.parse(startDate) as the lower bound and initial date. Once startDate follows the user's choice, the earliest days would drop out of the range on the next opening. So I keep a separate firstDate, set together with startDate when the date response arrives, and use it for the picker's lower bound. endDate stays as it is. The existing comment about ISO parsing should name firstDate instead. I still need to check what the callback's month value holds before formatting, so the ISO string is a real date.

A test should sign in, open the Nutrizone tile, and wait for the wallet text to start with "₹ ". That proves the balance loads. It should pick a later day in the daily picker and check that the booking uses that day. It should reopen the picker and check that the server's first date is still selectable. It should also check that the checkout is opened with the app name as text and a hex theme colour.